Several UI tests wait for an adapter to fill and then copy its data into a one-use local such as `rows` before reading it. That extra local adds noise without adding meaning. The tests should read the data directly after the wait, so they are shorter and easier to follow.

In the nearby tests, `ServerRule.await` polls until `data(rank).size() == 3` or `data(near).size() == 1`. Only after that does the test call `data(...)` again and store the result in `List<?> rows`. That local is used once: it is looped over to collect `LocRankVo` user ids, or indexed at 0 to cast to `SamDisVo`. I can inline the call straight into the for-each and into the cast. The await has already proved the list holds what the test needs, so calling `data(...)` once more changes no assertion. The list is not mutated between the two reads.

The same tidy-up belongs in the people tests for the `FollowVo` and `FanVo` rows, so every test reads data the same way. Once the `rows` locals are gone, the `List` import may have no users left. It still needs a look, since `ids` is an `ArrayList` typed as `List`. No new tests are needed, because the existing assertions still fix the order and the field values.